Tapping the mode dial on the control screen currently does nothing when the tapped position is the level already selected, so the user cannot re-send the current mode to the lights. A tap on the dial should apply that mode again: it should send the level's command to all lights once, and the label should stay the same. A finger that moves without changing the level should still send nothing.

The dial test already checks that a gesture which moves the finger but lands on the same level leaves the command list empty. It also checks that real drags step through the levels, sending 0xF1, 0xF6 and 0xF0 to 0xFFFF as they go. My reading is that the dial probably sends a command only when the computed level differs from the current one. That would swallow a plain tap on the level already showing. A user who sees a light drift out of the chosen mode has no way to push it back except dragging away and returning.

What I want to pin down is a tap near the top of the dial, ACTION_DOWN then ACTION_UP at (centre, 10). That position is level 1 again. The label must not change, and the first recorded command must now be 0xF0 to 0xFFFF, ahead of the drag commands. The earlier move-then-release gesture must still produce no commands. So only a genuine tap counts as a re-send, not any release. The fix probably belongs in the dial's touch handling, which needs to tell a tap apart from a move.